BirdActor's heading calculation converts radians to degrees by multiplying by the bare number 57.295776f. Readers have to know or check that this equals 180/π. The conversion should read clearly and match the library's own conversion, so the intent is obvious and the same across actor classes.

Right now BirdActor computes moveAngle by multiplying the result of Math.atan2 between the next destination and the current position by 57.295776f. It then adds 360 when the angle is negative, which keeps it in 0–360. The magic number is correct but says nothing on its own. SaleBalloonBirdActor does the same thing with the factor written first, and the KiwiGame key handler has similar raw numbers, 244 to 246, for what are F1 to F3. I'll use libGDX's MathUtils.radiansToDegrees, which means importing MathUtils. I'd rather use that than a private constant or Math.toDegrees. It keeps the float arithmetic and states the intent.

Behaviour should not change. Any difference comes down to how the library constant rounds compared with the literal, and that is probably negligible next to the float cast. The existing comment already explains the shift from −180..180 into 0..360, so it can stay. A test could pin dx −10, dy 10 to 135 and check that a negative atan2 result ends up in 0–360.